Screens across the app drive their StateLayout with bare integers: 1 for loading, 2 for content, 3 for a message or error. Each use forces the reader to remember or look up what the number means, and comments have sprung up just to explain them. A typo such as a 4 or a swapped 2 and 3 would compile and quietly break pull-to-refresh or error display. The wanted outcome is that every place setting or checking a StateLayout state says by name which state it means, with behaviour unchanged. This matters because the screens are easier to read and wrong states are harder to write.

In KMembershipActivity the members and info state layouts are set with literal numbers. showLoading sets both to 1. The error path sets a retry listener on the action button and sets 3, and showEmptyState sets a message, clears the action button text and sets 3. The members and info content paths set 2 once the recycler view is ready. The onStateChanged callback switches on the same numbers, and so does MembershipsMembersActivity. On 1 it disables the swipe refresh layout. On 3 or 2 it enables it. The meaning of each number lives only in the reader's head, and in a few comments elsewhere such as the ones in CreditsActivity and BaseEventFragment.

The fix is to refer to StateLayout's named states, STATE_LOADING, STATE_CONTENT and STATE_MESSAGE, wherever a state is set or compared. They must keep the values 1, 2 and 3, so nothing changes at runtime. Each constant has to be a compile-time constant. Java switch case labels in BaseEventFragment need that, though Kotlin when branches that compare against them do not. A wrapper enum or a sealed type would give stronger typing, but it would change the signature of setState and the listener. That would ripple into every caller and any layout code that persists state. Named integer constants give the readability without touching the API.

The edge cases are small but real. The mapping must be exact, with 3 to MESSAGE and 2 to CONTENT. The branch reading "3, 2" is easy to get backwards, and a mistake there would not change behaviour in this specific when, because both branches enable refresh. It would be wrong in every setter, though. In BaseEventFragment, mEventData.getLoadingStatus() also compares against 1 and 3. Those belong to the event data's own status, not StateLayout, so I leave them as they are and do not reuse the layout constants for them.

Beyond this file, the same substitution goes through MembershipsMembersActivity, BaseEventFragment, BaseStoreActivity, CreditsActivity and the other StateLayout callers. Afterwards I should search for any remaining setState calls with a literal argument, and any state assignments or switches with one. Comments that explain the numbers, like "State 2 is the state onStateChanged treats as content", become stale or redundant. They are worth rewording in a later pass, but they are harmless for now.

A test should pin the constant values to 1, 2 and 3 so that callers and any saved state stay compatible. A test of the state listener would also help. It would confirm that STATE_LOADING disables swipe refresh, that STATE_CONTENT and STATE_MESSAGE enable it, and that refreshing is cleared in every case.